The effect class in com.solbelor.gnz.realistic.effect still imports UpdateListener and Sprite from the old framework packages and RandomUtil from glengine3d.math. Those locations no longer match the engine's current layout, so the file needs to point at the current packages and build again with the rest of the game.

This file imports UpdateListener from framework.listener, Sprite from framework.scene.node.sprite, and RandomUtil from glengine3d.math. Other game files are moving to engine.event.UpdateListener and engine.scene.node.sprite.Sprite. SpotlightLayer already takes RandomUtil from com.solbelor.util. This effect class should use the same homes so it resolves the same types as its neighbours. Otherwise it would subclass or register against a different Sprite and UpdateListener than the scene expects.

I'm only changing imports, not behaviour. FrameTimer, TextureRegion, TextureManager and SpriteUtil stay where they are, because those packages aren't part of this move. Before relying on the new RandomUtil, I still need to check that it has the same method names and signatures this class uses. Apart from that, compiling the file against the reorganised packages is the real test. A quick check that the effect still updates and renders in a scene would confirm nothing changed in behaviour.